In filter mode 1, the decimal input filter is supposed to refuse values above a maximum. Callers currently have no way to tell the filter what that maximum is, so the limit cannot be set per field. The limit should be configurable by callers, and the class documentation should say that mode 1 enforces it.

The filter already holds a `maxValue` field. Since I am not declaring it now, it already exists, and mode 1 probably compares the prospective value against it. Nothing public writes it, though. Callers can configure decimal places through `setDecimalPlaces`, which returns the filter so calls can be chained, but they cannot set the upper bound. I will add `setMaxValue(double)` in the same fluent style, returning `this`, so it chains with `setDecimalPlaces` when the filter is built. I prefer this to a constructor argument because existing construction sites stay untouched, and it matches how the other setting is supplied.

I also need to extend the class comment so it says that mode 1 refuses values above the configured maximum. One edge case needs a look: the field's default when `setMaxValue` is never called. If it defaults to zero, mode 1 might reject every positive input, so I should check how it is initialised and how mode 1 uses it.

Tests should cover mode 1 with a maximum set. Input that stays under the limit must be accepted. Input that would push the value over the limit must be refused. The boundary at exactly the maximum must behave as mode 1's comparison defines it. Chaining with `setDecimalPlaces` should return the same instance.